The My Work screen's tab for saved coloring works should show the list of works saved by the coloring screen, where tapping a work offers what to do with it, including continuing it. The screen should also build cleanly with the current Koin version.

The tabbed MyWorkFragment uses whatever shared.SharedFragment provides for its saved-works page, alongside WorkingListFragment and FinishedFragment. The saved-works list I want lives in the app.coloring.mywork package under the same class name, MyWorkFragment. Importing it with an alias of SharedFragment keeps the existing call sites in this fragment untouched and avoids a clash with the outer class's own name. Renaming one of the two classes would ripple into other files.

The appPreferences lazy resolves PreferenceStore through getKoinScope(). That call is probably flagged as KoinInternalApi in the Koin version in use, so it needs an explicit OptIn. The narrowest place for it is the property, and VibratorLazy's invoke gets the same opt-in. Other callers of getKoinScope still need a look. A Robolectric test should pin down three things. First, a work saved as plain and color files and added to the preferences appears as one row, with the progress layout hidden. Second, tapping the row opens the options dialog with three items. Third, picking the second item starts ColoringOnlineActivity with the file name, the image width, and new_color set to false.